The two number-formatting helpers in Validators cast their NumberFormat objects to DecimalFormat on nearly every line, even when calling methods that NumberFormat already provides. Similar redundant casts and leftover temporaries show up elsewhere in the app. This noise makes the code harder to read and trips IDE "redundant cast" warnings. The code should be cleaned up so that formatting output stays the same for English and the default German locale.

Both formatting methods follow the same pattern. For "en" they get NumberFormat.getNumberInstance(Locale.US), and for the default case Locale.GERMAN. They then cast to DecimalFormat to call setGroupingUsed(true), setGroupingSize(3) and format(number). Only setGroupingSize belongs to DecimalFormat. setGroupingUsed and format are declared on NumberFormat itself, so those casts do nothing except add clutter. I plan to drop the casts on setGroupingUsed and format and keep the one on setGroupingSize, because removing it would not compile. The other option is to declare the variables as DecimalFormat with a single cast up front. That would change the declared types and put the cast earlier, which goes beyond a simple cleanup, so I am not doing it. Behaviour does not change, because the same methods run on the same object. Tests that call both methods with "en" and another language code should still give the same strings as before.

The same kind of tidying fits in other files. There are extra parentheses around the (MainApplication) getApplication() casts in ForgotPasswordActivity, TransferFragment and ProgramListFragment. SessionManager.getKeyUser also assigns an empty-string placeholder before returning. It can return pref.getString(KEY_USER, "") directly, and the result is the same.